When the app is killed in the background while the "Send link" sheet is open and Android restores it, tapping the sheet's action no longer shares the guest join link. A restored sheet should share the same link as before, so guests still get a working invite.

Right now `SendLinkBottomSheet` keeps `linkToSend` in a plain field that only `newInstance` assigns. When the fragment manager recreates the sheet after process death, it uses the no-arg constructor, so that field comes back null and the share action has no link to send. Fragment arguments are the state the system carries across recreation. So I'll have `newInstance` put the link into a `Bundle` under a private key and make `linkToSend` a getter that reads `arguments?.getString`. Saving it in `onSaveInstanceState` and restoring it there would also work, but it adds more code than just using arguments.

The property stays nullable, and the doc comment should say a sheet built any other way still gets null. Callers keep using `newInstance` unchanged. For tests, I'll keep the existing share check that the text contains "/guests/join/". I'll also add one that rebuilds the shown sheet, taps the action, and asserts that the shared text contains "/guests/join/".